The local ticket store class is called TicketRepository2, which says nothing about what it does and is easy to mix up with TicketRepository and TicketRepository3. It should be renamed LocalTicketRepository everywhere it is used, including the abo drawer loader, so the code reads clearly.

TicketRepository2 wraps the ticket DAO (its constructor takes a ticketDao of type EnumConverters) and serves the local tickets, for example the recent tickets for the home screen. TicketRepository already names its instance localRepository and pairs it with webRepository, a TicketRepository3, so the number in the name tells a reader nothing. I am renaming the class to LocalTicketRepository. I am leaving it as its own type and not folding it into TicketRepository, because callers such as HomeViewModel and MyMulticardsActivity inject it directly through Koin.

In AboDrawerProductsLoader only the import and the Lazy type argument of localTicketRepository change. The constructor parameter name and the behaviour stay the same. Every reference has to move along with it: imports, Koin inject and getFromKoin lookups, the continuation classes, and the class cast in QueryFlowSupplier, which would fail at runtime if its Lazy held the wrong type. The Koin module that declares the class probably needs the same update. There is no new behaviour to test. A clean compile, plus a check that Koin resolves LocalTicketRepository, covers the rename.